Parsing raw key data gives wrong values when a tag is followed by a colon: for input such as "KYN:ABC;", the name, KSN, CPD or KCV comes back with a leading colon instead of just the value. The equality checks on the key classes are also broken. Keys with different names, KCVs, KSNs or encrypted values can compare as equal, and a null field on one side can throw or be treated as a match. I want parsed values without the stray colon, and equality that is correct, symmetric and null-safe, so keys can be compared and deduplicated reliably.

The four tag patterns use a lookbehind with an optional colon, then a lazy match up to the next semicolon. The matcher scans left to right, so the first place the lookbehind succeeds is right after the bare tag, before the colon. Because the colon is optional, the lookbehind is satisfied there, and the captured text starts with ":". I'll add a negative lookahead for a colon right after the lookbehind. Then a match can't start on the colon and has to begin after it. Tags written without a colon still work. The comment above notes these patterns run on upper-cased text, and nothing about that changes.

The equals methods are wrong in different ways. In KeyBase, `keyName != null || keyBase.keyName == null` never compares the names, so any key with a name equals any other key. The KCV check has the same shape. In DukptKey, a KSN mismatch returns true when the other KSN is null. If this KSN is null, calling `KSN.equals` throws. The encryptedValue check treats a null on the other side as a match and throws when its own value is null. I'll rewrite each as the usual null-safe comparison: non-null means equal values, null means the other side is also null. A mismatch returns false. I'm not reaching for Objects.equals because that would make these methods inconsistent with how the rest of the file is written.

hashCode probably already hashes these same fields, but that still needs a look so the equals/hashCode contract holds. Tests should cover the parse results for "KYN:ABC;" and "KYNABC;". For equality they should cover different names, different KCVs, different KSNs and different encrypted values comparing unequal. They should also check that null against non-null is unequal in both directions, that both-null is equal, and that nothing throws.